Accepting a cancellation discount no longer builds against the regenerated GraphQL types. The success and error result classes have new generated names, and the mutation's constructor now expects its arguments in a different order. The use case needs to compile again, send the discount code and plan input in the right slots, and map each response branch exactly as before.

Right now the use case imports `AcceptCancellationDiscountMutation.Data.ErrorResponse` and `Data.SuccessResponse`. It builds the mutation as `AcceptCancellationDiscountMutation(input, code)`. After regeneration, those nested classes are called `AcceptCancellationDiscountErrorResponseAcceptCancellationDiscount` and `AcceptCancellationDiscountSuccessResponseAcceptCancellationDiscount`, while `OtherAcceptCancellationDiscount` keeps its name. I could rename every use in the `when` branches. Instead I import the long names under the old short aliases, so the response handling stays untouched and the change is limited to the imports.

The argument order is the part to be careful about. The constructor is called positionally, so I swap it to `(code, input)` to match the regenerated declaration. If the two parameters share a type, the compiler will not flag a wrong order. Named arguments would guard against that, and they are worth considering once I confirm the generated parameter names. The comment above the call describes the mutation's parameter order, so I need to re-check it against the new call.

A test should pin down which variable carries the code and which carries the plan input. It should also cover the mapping of the success, error and other results.